The settings click handlers in MainActivity repeat the same pattern for every toggle row: invert the checkbox, then save its new state to preferences under a key. The filter-only, all, show-name, disconnect-on-headphone and disconnect rows do this, and so does the call-lock row. Because each row copies the pattern by hand, a typo in one key or a forgotten save can slip in unnoticed. I want one consistent way for every row to toggle and persist its state. Behavior must not change, including the mutual exclusion between the "FilterOnly" and "All" options.

Today `Onclick` switches on the view id. For each settings row it calls `setChecked(!isChecked())` on that row's checkbox and then `commonClass.putBoolean` with a key and the checkbox's new state. `onViewClicked` does the same for `cbCall` with `CommonClass.ISCALLLOCKSET`. The filter-only and all rows go one step further. After toggling, if the row is now checked, they clear the other checkbox and store false for its key. All of this is copied six times, so the checkbox and its key are only linked by eye.

My plan is a small private helper that takes the checkbox and the key. It flips the checkbox, stores the new state, and returns that state. Returning the boolean matters for the exclusive pair: the `if (cb_filter_only.isChecked())` check becomes an if on the helper's result, which keeps the calls short. I type the parameter as `CompoundButton`, which needs a new import. That type covers both the checkboxes and `cbCall`, which is probably a `SwitchCompat` or something similar. I would rather not narrow it to CheckBox, because that could exclude the call-lock control.

I am leaving the part of the exclusive pair that clears the other option as it is. Clearing is a set-to-false, not a flip, so it does not fit the helper. Forcing it in would hide the asymmetry. The keys stay exactly as they are: "FilterOnly", "All", "ShowName", "Disconnect_HeadPhone", `CommonClass.DISCONNECT` and `CommonClass.ISCALLLOCKSET`. Changing any of them would orphan stored preferences. The order of operations is also unchanged: set the checkbox first, then persist its state. If a checked-change listener is attached somewhere, it still fires at the same point as before, though that is worth a quick look.

A test should do two things. First, it should click each row twice and assert that the checkbox state and the stored boolean under the matching key alternate together. Second, it should check the exclusive pair. Turning on filter-only while all is on must leave all unchecked and stored false, and the reverse must hold too. Turning either one off must leave the other untouched.